The COBOL copybook import (issue 11) is only covered at the level of the fields format: a copybook read into the message definition. Nothing checks the workflow a user actually follows in the console designer. That workflow is to create a "COBOL Copybook" message in a cartridge, fill it from a copybook file, save the cartridge and reopen it. On reopening, the message should come back with its fields and its copybook file setting. The cartridge's generated Java should then parse a record laid out by that copybook. This is issue 18, and this end-to-end path needs to be proven to work.

Today the test class has the issue 11 test only. It builds sequence-numbered cards through `card`, reads a copybook into the fields format, and checks the structure that results. It also checks an occurs section (min 1, max 10) whose `ITEM-CODE` is a `UniversalDataField`. None of that goes through the designer itself. It never touches the registered "COBOL Copybook" format, cartridge persistence or code generation. A regression in any of those would go unnoticed, even though they are what a user depends on.

I want one test that drives the whole chain through `ConsoleDesigner.createComposer()`, cast to `VolanteComposer`. It needs designer home and config properties pointing at the design module's `src/main` tree. It also needs a user config in a temporary folder whose `designer.cfg` puts `target/classes` on the Java classpath, so that the generated code can compile against the runtime. A JUnit `TemporaryFolder` rule keeps the copybook, the cartridge and the generated jar isolated. The companion SWIFT MX test is set up the same way, which keeps the two issue 18 tests consistent.

To create the message I go through `createExternalMessage` with the standard name "COBOL Copybook", not by constructing a `CCBExternalMessage` directly. The point is to prove that the registration resolves to the right class. I then set the copybook file name on the `CCbSettings` and run `UniversalFieldsFormatCCB.read` with the composer's serialization context, the same way the import does. I call it explicitly because I don't want to depend on a UI action. The copybook itself stays small: `ACCT-NO PIC 9(4)`, `OWNER PIC X(8)`, and `BALANCE PIC S9(5) SIGN TRAILING SEPARATE`. The trailing separate sign is the case I'm least sure round-trips through generation, so it should be covered. I write the copybook through `card` so that the sequence columns get stripped as they are in real files.

After `validateCartridge` returns zero, I save and reopen. On the reopened cartridge I check the standard name and the field order `[ACCT-NO, OWNER, BALANCE]`. I check that `OWNER` keeps its length of 8, and that the copybook file name survives. That last check matters: if the settings were not persisted, a re-import later would silently lose its source.

For generation I turn off EJB through `JavaCGHelper` so that plain Java comes out. Then I run "Java/EJB" generation and load `Accounts.jar` from the `java` folder under the temp root with a `URLClassLoader`. The generated class name, `com.evsano.external.account.AccountExternalMessage`, probably follows the generator's package convention. It is worth a look if loading fails. I parse "0042SMITH   00150-" and expect 42 for the account number, "SMITH" with the padding trimmed, and -150, which pins down the trailing sign handling.

The risk is in the environment. The relative paths assume the test runs from the repository root, and system properties leak across tests in the same JVM. The SWIFT MX test sets the same designer home and config properties to the same values, so they shouldn't conflict. The class Javadoc also needs to mention issue 18 alongside issue 11.